In LocationMenu, the method that checks whether the "lageplan" table has an entry for the current location is named restartTimer(), which says nothing about what it does. That makes the layout-plan handling hard to follow. It should carry a name that states its purpose, with behaviour unchanged.

The public boolean method restartTimer() in LocationMenu has nothing to do with a timer. Its doc comment says it loads the "lageplan" property table once into planCache and retries while that table is null. It then looks for a key built from getLength(), "_0_" and the translated CNF_LANG_KEY2. When layoutPlanItem is selected, the handler calls it and builds a LayoutPlanScreen only when it returns false. Read beside the comment above that branch, "!restartTimer()" looks like a timer bug, so the name misleads anyone reading the branch.

I'll rename it to hasPlanEntry() and update the caller in the layoutPlanItem branch. The body, including how planCache is loaded, stays the same. Because the method is public, other classes may call it by the old name. I still need to search the project for callers before the rename. A test should check that the method returns true when the table holds the location's key, and false when the table lacks it.